The shared preferences helper in the timer app has confusing names. One accessor reads as if it toggles seconds but really picks two-digit hundredths. Another says "hidden" but controls the check/checkmate buttons. The preferences handle itself is abbreviated. Callers should read clearly, with stored settings and behaviour unchanged.

In TimerViewModel, loadChessTimers reads the selected timer name from TimerPrefs.prefs under SELECTED_KEY and picks the matching index, falling back to 0. setSelectedTimer writes that name back with edit().putString(...).apply(). The only thing here that moves is the property name on TimerPrefs. The key, the coerceAtLeast(0) fallback and the reset of players, lastLoser and turn all stay as they are, so a selection saved earlier still loads.

I'm renaming outright rather than keeping the old name as an alias. Two names for one SharedPreferences handle would just bring the confusion back. Every caller has to move with it: the flipped extension, TutorialManager's done flag, MainFragment's ERROR_SOUND check, and the renamed display and check/checkmate accessors. Any caller I miss will fail to compile, which helps. A test should pin down that setSelectedTimer followed by loadChessTimers restores the same selected index, and that an unknown stored name still resolves to index 0.